The response callbacks parse decrypted JSON through the app's own JsonUtil2 helper, while a shared JsonUtils helper exists in the client engine library. We want every callback to use that one helper, so that JSON-to-bean parsing behaves the same across the app and lives in one place.

FinancialAccountListCallback decrypts the DATA payload, wraps it in a JSONArray, and turns each element's string into a FinancialAccountBean through JsonUtil2.fromJson before adding it to activity.accountList. DemoDataCallback, MyselfDataHandler, CommonQuestionsCallback and CommonQuestionsDetailsCallback follow the same pattern. The need is consolidation. com.android.clientengine.util.JsonUtils offers a fromJson(String, Class) call, so switching is a swap of the import and the class name. The loop, the JSONException handling and the list filling stay as they are. I am not wrapping JsonUtils inside JsonUtil2, because that would keep two entry points alive.

The main risk is a behaviour difference. The two helpers may return null or throw differently on malformed input. The CommonQuestionsCallback input, built with single quotes as "{'DATA':...}", may not be accepted by every parser. In the list loop, a null bean would probably be added to accountList as it is. Other JsonUtil2 callers still need a look before the class can be retired. A test should feed sample decrypted payloads through each callback and check that the beans come out the same as before, including the single-quoted wrapper.